The push (anchor) activity is full of unexplained literals: the intent extra name and the JSON keys read from it, the role value 20, beauty style 0, the 1200 bitrate and the 15 fps frame rate. Nothing says what they mean or where else they must agree, so a caller or a sibling screen can drift out of step unnoticed. The values should be spelled as named, shared constants, matching the rest of the live module's cleanup. Behaviour must not change: the same keys, the same anchor role and the same encoder settings.

Today enterRoom reads the "needData" extra and parses it with Gson into a map. It then pulls appKey, liveRootUrl, uuid, sdkAppId, userSig, liveTheme and liveTimeTotal by bare string keys, and sets value_roleType to 20. Later it sets beauty style 0, calls setVideoConfig(110, 1200), and setVideoConfig writes videoFps = 15. Each of these is a value that must match something outside this method. The key strings must match whoever builds the intent. The role must match what LiveBaseActivity treats as the anchor. The numbers carry SDK meaning that only a comment explains.

I'll pull the keys from LiveConstant. That covers the intent extra name and each map key, including the awkward one where the field is liveRoomUuid but the JSON key is "uuid". The frame rate and the 540×960 bitrate move there too. For SDK-defined values I'd rather use the SDK's own names than add new ones of mine. The role becomes TRTCCloudDef.TRTCRoleAnchor and the beauty style becomes TXBeautyManager.BEAUTY_STYLE_SMOOTH. That keeps them tied to the SDK's meaning. LiveBaseActivity is switching its exitRoom and imEnterRoom checks from 20 to TRTCCloudDef.TRTCRoleAnchor in the same pass, so both sides of that comparison name the same constant. That comparison decides whether the anchor creates and destroys the group, so the two sides must never disagree. The 110 resolution argument stays a literal for now.

The risk is entirely in values, not in logic. Each LiveConstant entry needs to hold exactly the string or number it replaces: "needData", the seven map keys with "uuid" for the room id, 1200 and 15. TRTCRoleAnchor needs to equal 20 and BEAUTY_STYLE_SMOOTH needs to equal 0 in the SDK version we link. I should confirm both rather than assume them. The existing comments stay valid: keys must be present or toString() throws, and liveTimeTotal must be a JSON number because Gson yields Double. The bitrate comment still describes kbps at 15 fps, provided the constants keep those values.

A test should pin the constant values against the old literals, so a later edit to a shared key can't silently break the intent contract. One useful check builds a sample needData JSON with the literal key names and confirms enterRoom reads every field. Another confirms that the role this activity sets is the one LiveBaseActivity recognises as the anchor.